When the mesh network is exported to the Flutter side, the "networkKey" field holds the network's id, not its key. The app key can also come back empty because the stored network holds no keys. Exported data should carry the real primary network key and app key as hex.

Right now the export asks getMeshNetworkAsync for the network by meshId. It fills "networkKey" with newMesh.getId(), which is an identifier and not key material. It reads the app key at index 0 from that same fetched object. The stored network comes back without its keys, so the app key is probably null and the field is skipped, and the network key is simply wrong. The keys do live on the network that is already loaded, the `network` field. So when that network's meshUUID matches newMesh's, I read keys from it, and otherwise I fall back to newMesh.

For the network key I take getPrimaryNetworkKey().getKey() and hex-encode it with ByteUtil2.toHexString, the same way appKey is encoded. I only put the field when the primary key is non-null, so that a network without keys omits "networkKey" rather than throwing. The null check on `network` covers the case where nothing is loaded yet. A test should export the currently loaded network and check that "networkKey" and "appKey" match its primary network key and app key 0 in hex, not the id.